In the alumni simple search screen, resetting the search clears the query text but keeps the previous filter keywords. The next search then silently reuses old filters. Also, when a filter key appears more than once in the parameters, its field shows up repeatedly. Reset should clear filters, and each key should appear only once.

Right now reset() empties queryString and the edit text, hides keywordsContainer and shows infoView. Its doc comment says outright that it leaves keywordsString and enabledSearch alone. So after a reset the old filter string stays in place, and the next search probably still sends it. The fix is to set keywordsString to null in reset(). I'm using null rather than an empty string because that probably matches how the field looks before any filter is chosen, though I still need to check how it's read later. The comment gets updated to say that only enabledSearch is kept.

In the parameter parsing, mKeywords.put already lets a repeated key keep its last value, but fieldKeys.add runs every time, so a key that appears twice is listed twice. I'll add it only when it isn't already there, which keeps first-seen order and stays consistent with the map. Tests should check that a search after reset carries no filters, and that input like "a=1&a=2" gives a single "a" entry with value "2".